The gesture lock screen is moving to a different pattern view and pattern-storage helper, but the listener that reacts to drawings still targets the old widget. It no longer fits what the activity hands it, so the lock screen cannot be built. The listener needs to work with the new view's callbacks and the new helper while keeping every lock mode working as before: login and setup, turning the lock off, forgotten gesture, and normal unlock. A pending delayed action should still be cancelled as soon as the user begins a new drawing.

Today the listener implements the old widget's OnPatternListener. Its hooks are onCancel, onPatternCleared, onPatternCellAdded and onPatternDetected. onCancel cancels activity.delayTask, but only when the task exists and is not already cancelled. onPatternDetected asks the activity's helper for checkPattern and branches on the lock type. A status of 1 is a match and 0 is a mismatch. On a mismatch the view is set to DisplayMode.Wrong, the title shows the remaining attempts, and maxAttempts is decremented. The setup path stores the first drawing with savePattern and then calls clear() on the view. The forgot-gesture path also calls clear() after a successful check.

The activity now holds a MyLockPatternView and a LockPatternUtils instead of the old view and PatternChecker. Its static getPatternView and getPatternHelper return those new types. That breaks the listener in several places. The new view's OnPatternListener has onPatternStart where onCancel used to be. The view's Cell and DisplayMode types live in the lockpattern package. The helper saves with saveLockPattern, and I expect the view clears with clearPattern, since the reset-gesture listener is switching to that call too.

Most of the fix is a mechanical retyping to MyLockPatternView.Cell and MyLockPatternView.DisplayMode.Wrong, plus the two renamed calls. The one place that needs thought is the cancel hook. The new interface has no cancel callback, so the delayTask guard has to move somewhere. onPatternStart is the natural home. If a delayed action is still pending when the user touches the grid again, it should not fire over the new drawing. I keep the guard exactly as it is, so a null or already-cancelled task is skipped.

I could wrap the new view in an adapter that exposes the old method names, or keep the old widget alive for this screen. The activity has already committed to the new view and helper, though, and an adapter would only keep two vocabularies in play. Implementing the new interface directly is simpler. I also update the class Javadoc so it names the new view and onPatternStart.

The status contract still matches. LockPatternUtils.checkPattern returns 1 for the saved pattern, 0 for a different one, and -1 when nothing is saved. The listener's existing comment already says values other than 1 and 0 are ignored, except on the first setup drawing, which skips the check. In setup, the feedbackEnabled branch still saves without checking. A mismatch on the confirm drawing keeps the saved first drawing, so a retry is compared with it again. saveLockPattern now stores the cells in drawing order under the preferences key, and comparison is done on that string form. Order therefore matters, which is probably what the old checker did too, but it is worth confirming.

A test should pin down several things. onPatternStart cancels a running delayTask and leaves a null or cancelled one alone. In setup mode, the first drawing is saved and the view cleared, and the second is compared against the saved pattern. A mismatch sets DisplayMode.Wrong and shows the attempt count before the decrement. In forgot mode, a correct old pattern clears the view and flips patternEnabled to false. The remaining lock types still reach their success and failure branches unchanged.